In the survey "go back" dialog, a non-zero action sends the current fly-map command to the head before issuing descend. That command does not name any command of the FlyMap API, since its code is unknown. Descend should be issued by itself, without that extra send.

In SurveyGoBackDialog, the zero action calls WorkAction.goHome with the kit. Every other action first calls UtilsKt.sendToHead with SurveyCommandManager.INSTANCE.getFlyMapCommands().getCommand() and then goes on to the descend path through WorkAction, using the kit3 null check. The trouble is that fly-map command. Its code does not match any FlyMap API command, so the head is sent something we cannot name or vouch for ahead of descend. I will drop that call and leave the descend branch otherwise untouched. I will also rewrite the comment so it says why descend now goes alone.

The SurveyCommandManager and UtilsKt imports are then unused in this file, so they go too. Other callers of getFlyMapCommands or sendToHead probably need a separate look. A test should check two things. First, a non-zero action reaches the descend call without any send to the head before it. Second, the zero action still calls goHome.